The tic-tac-toe activity's board-scanning helpers, which look for a row, column or diagonal where a player already holds two tiles and the third square is open, count that player's tiles in a local variable named numPlayerMetastasis. The name has nothing to do with the game and makes these methods harder to read and review. Please give the counter a name that says what it counts, consistently in scanRow, scanColumn and scanDiagonals. Game behaviour must stay exactly the same: the same squares are detected and returned in every case.

Each of scanRow and scanColumn walks three squares of _tiles, and scanDiagonals walks three squares on each diagonal. When a square's tag equals playerResourseId, it increments a local counter. A separate branch records the row or column of an available square. If the counter reaches 2 and isTileAvailable confirms that recorded square, the method returns an HPoint for the square that would complete the line. The counter is named numPlayerMetastasis, and it is unclear what that name is meant to convey. It is simply the number of the player's tiles in the line being scanned, so I want to rename it numPlayerTiles.

This is a purely local rename. The variable is declared inside each method, so no field, signature or caller depends on it, and no other file has to change. I prefer one consistent name over a different name per method: all three methods count the same thing, and a shared name keeps them easy to compare. I am not touching the nearby odd spellings such as playerResourseId and blankResourseId, or the new Integer boxing in the tag comparisons. Those are parameters or separate concerns, and changing them would widen the scope beyond a local rename.

The main place to be careful is scanDiagonals, where the counter appears most often. It is counted on the main diagonal first. If that does not produce a hit, it is reset to zero together with availableRow and availableColumn before the second diagonal is scanned. The final check tests isTileAvailable and numPlayerTiles == 2 together. Every occurrence must be renamed, including the reset and both conditions. A missed spot would not compile, or, if a field of the old name existed, would silently point at the wrong variable. Searching the file for the old name afterwards, and expecting no matches, covers that.

Since behaviour should not change, the test needs are about regression rather than new logic. Existing or new cases should pin down that scanRow and scanColumn return the completing square when a line holds two player tiles and one blank. They should return nothing useful when the line holds fewer than two player tiles or no free square. For scanDiagonals, tests should check both the main-diagonal and anti-diagonal cases, and a board where the first diagonal fails but the second succeeds. That last case confirms the reset still happens correctly.